The topic detail screen, like several other screens, calls utility-library helpers by opaque names (ToastUtils.d, a_2.a). This makes it hard to tell what these calls do, such as showing a short toast or opening the publish screen. They should use the library's readable, documented calls instead.

Right now TopicDetailActivity shows the server's result message through ToastUtils.d when the topic detail request fails. When the publish button is tapped, it calls com.blankj.utilcode.util.a_2.a(bundle, PublishCirclesActivity.class), passing the topic name in the bundle. From the names alone it is unclear what either call does. The intent is a short toast and starting an activity with extras, so I'm switching to ToastUtils.showShort and ActivityUtils.startActivity(bundle, cls), and importing ActivityUtils. I'll keep the behaviour the same: same message, same bundle key "topic", same target screen. The aim is to make the calls explicit, not to change the flow.

The same pattern appears in TopicFragment, MyCircleFragment, FindCircleFragment, AnotherMeFragment, WXEntryActivity and ImproveDataActivity, so I'll update them all consistently. In those places the single-argument f maps to startActivity(cls) and b maps to finishOtherActivities. A quick manual check should confirm two things: that publishing from a topic still prefills the topic, and that a failed load still shows the message as a toast.